Several state holders and their interfaces expose live chat values (live text, icon resource, background colour) through the unclear types zacb and zacp. Callers elsewhere in the app, such as data-binding code and other view models, can't tell from these signatures what kind of observable they get. The values should be exposed as standard Kotlin coroutine state flows, read-only to consumers and mutable only inside the holder, so they are easy to use and to reason about.

Right now PutLastCheckedBubbleReplyUseCaseImplinvoke1 keeps bgColorFlow, iconResourceFlow and liveTextFlow as zacb fields. Its getters getBgColor, getIconResource and getLiveText hand those fields back as zacp. From that shape, zacb is probably the mutable holder and zacp the read-only view, which is what MutableStateFlow and StateFlow already are. I'll type the private fields as MutableStateFlow and the getters as StateFlow, matching the PutArtistReplyBubbleMessageUseCaseImplinvokeresultCheckCkey1 interface, which has to change in step. Because MutableStateFlow is a subtype of StateFlow, the getters can return the fields directly without a cast.

The same swap is needed in VideoChatStateImpl, ChatBackgroundViewModel, the VideoChatState and OpenChatAnonymousProfile interfaces, and DontalkTitleBarBinding. In the binding, the old read call write() on the progress holder becomes getValue(). The constructor and the updateUiState body in this class sit outside the part I'm rewriting, and they still need a look. If they create the flows or set values through zacb-specific methods, those calls must move to the StateFlow API, and the saved-state replay under "uiState" should keep behaving the same. A test should check that after updateUiState each getter's value reflects the new state, and that a holder built from a saved "uiState" starts with those saved values.